The home dashboard no longer lines up with the rest of the app. The SOAP reply envelope that the other screens read (the virtual class list, the class join and leave actions, the album list and main screen) now uses the names of each method's response and return elements. The dashboard still reads the role-info and virtual-class-list replies through the previous field names, and it uses a circular avatar transformation that no longer matches the common library's. The dashboard should build again, read both replies from the envelope the other screens use, and keep showing class avatars as circles.

At the moment the presenter reads the role-info reply through result.body.roleInfo.roleInfoResult.text and the virtual-class-list reply through result.body.virtualClassList.virtualClassListResult.text. Each string is parsed into a UserInfo, and its getName is then parsed a second time: as a ListResponse that becomes AppConfig.session, or as a TitleListResponse for the class list. The other screens that read ResponseEnvelope are moving to paths of the form body.xxxResponse.xxxReturn.value, for example virtualClassListResponse.virtualClassListReturn.value in VirtualClassListActivity and albumListResponse.albumListReturn.value in AlbumListActivity. This presenter is probably one of the last readers of the old field names, so it breaks as soon as the envelope model changes.

The fix is to read the same envelope fields as everyone else: roleInfoResponse.roleInfoReturn.value for role info and virtualClassListResponse.virtualClassListReturn.value for the class list. The virtual-class-list path has to be exactly the one VirtualClassListActivity uses, because both screens parse the same reply. I could keep the old names as aliases in the envelope model instead, but then two naming schemes would describe one reply, and every other caller has already moved. The double parse and the null checks stay as they are. A null result still skips the update, a null UserInfo is still ignored, and activity.showContent() still runs before the null check on the class-list path.

The avatar problem is separate. Both list item bindings load the thumbnail with Glide and a single-element BitmapTransformation array holding CropCircleTransformation(activity). I'll use CircleTransform from the same commonlibrary.view package. It should also be constructed from the activity and used as a BitmapTransformation, though I still need to confirm its constructor and base class. CropCircleTransformation is probably going away or no longer fits, and keeping two circle transforms in the library would be pointless. The URL building stays the same, including dropping one trailing comma from the icon path. The branches for an empty path, which use setBackgroundResource in one adapter and setImageResource in the other, are outside this work.

Beyond this file, any other code that still reads roleInfo.roleInfoResult or virtualClassList.virtualClassListResult, or still imports CropCircleTransformation, needs a search. The envelope and body classes also need a look, to confirm the new response and return element types exist and that their value field maps to the right XML element name.

A test should feed a role-info envelope whose text sits in roleInfoResponse/roleInfoReturn and check that AppConfig.session is filled from the nested JSON. It should feed a virtual-class-list envelope shaped the same way and check that the items come through, and that an empty or missing list leaves the items already shown. A null envelope and a value that is not JSON should both leave the state alone. A quick visual check should confirm that class avatars still render as circles.